The profile flow's job tests cover the profile menu (P17): its rows show in the host activity, and About opens in a new host. Nothing yet covers the About screen itself (P1). Add a job test for it. Open the About screen in the profile host the way the menu opens it. Check that it shows the "powered by" subtitle with the app version. Check that tapping the third-party libraries row starts the licences screen. This matters because the About screen is where users find the version and the licence attributions, and a regression there would go unnoticed.

The existing test, p17_profileMenuOpensAboutInTheHost, builds ProfileActivity through Robolectric from ProfileActivity.getCallingIntent with NavigationListScreen.MAIN. It waits through Backend.await until the About text appears in the decor view's semantics texts. It then finds the first node that has a SemanticsActions.OnClick action and whose subtree contains that text, invokes the click, and waits until shadowOf(app).peekNextStartedActivity() is non-null. Finally it asserts on the started intent's component and its EXTRA_NAV_LIST_SCREEN extra. The application context is fetched locally inside that test.

For P1 I want to open the host directly on NavigationListScreen.ABOUT, passing the third-party libraries title as the title resource, much as the menu would. I then wait for the subtitle to render. It is the powered_by_calnovo_pro string followed by " v1.54.0", so the test pins the app's current version. That hard-coded version will need updating when the version moves. Deriving it from BuildConfig would avoid that, but a literal states what a user actually sees, and I probably prefer that here. After the subtitle appears, I click the row labelled title_activity_third_party_libraries and assert that the next started activity is ThirdPartyLibrariesActivity.

P1 needs the same find-click-wait sequence that P17 writes inline, so I am pulling it into a private clickRow(view, text) helper that both tests use. The helper deliberately ends by waiting for a started activity, since both callers need exactly that. Both tests then read nextStartedActivity, which consumes the intent the helper peeked at. The application context also moves to a class-level property so both tests and the helper share it. I am keeping this inside the test class rather than reaching for a broader test utility, because only this class needs it so far.

The class already extends StartedApp, which probably supplies the stub server and host configuration; AppStart is being moved onto the same base as well, so both setups should match. On edge cases: the `first` lookup throws if no clickable node contains the text, which fails the test clearly. Matching on the subtree could pick up an outer clickable container before the row itself, so it is worth checking that the About screen has no clickable ancestor wrapping the licences row. The test should pin down both the version subtitle and the exact class name of the started licences activity.